Test helpers in the podcast app's Robolectric suite are duplicated and live in odd places. The row lookup for the episode list and the recursive visible-text collector sit in the download tests, and other suites such as the background tests reach into them. We want these shared helpers to have one sensible home, so that each suite depends on the screen they describe rather than on unrelated tests.

Right now DownloadTest owns `row(Activity, int)`. It finds `rv_episodes`, scrolls to the position, idles, and returns the view holder's itemView. It also owns `texts(View)`, which walks a view tree recursively and gathers the text of every visible TextView, one per line. BackgroundTest calls `DownloadTest.texts` to check the category list, and the download menu assertion uses it too. Neither helper has anything to do with downloads. Both describe the podcast screen's list and generic view inspection, so PodcastScreenTest is a better owner. SettingsStorageTest has the same problem: it keeps its own `text(Activity, int)` while a matching one probably exists in PlayerAudioTest. It should import that one and drop its copy.

I'll keep `DownloadTest.row(Activity, int)` as a thin wrapper that passes the RecyclerView to `PodcastScreenTest.row`. That way its existing callers stay untouched, and only `texts` moves outright. I need to check that PodcastScreenTest actually provides `row(RecyclerView, int)` with the same scroll-and-idle behaviour, plus a `texts` with identical visibility filtering. I also need to check that every former `DownloadTest.texts` caller is updated. No new test is needed. The existing assertions on "Elrinix Weekly", "Leadership Talks" and the remove-download label must still pass unchanged.